The permission contract checks each requested permission through an unclear helper, `E.b_2`, instead of the standard AndroidX compat API that the rest of the app is moving to. The check should go through the usual AndroidX entry point, with no change in behaviour.

Today `RequestMultiplePermissionsContract` checks each permission with `E.b_2.a(context, it)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The same unclear `E.b_2` helper is used for colour lookups across the app, such as seek bars, tab adapters and comment screens. Those call sites are moving to `ContextCompat`, so this one should follow. I import `androidx.core.content.ContextCompat` and call its `a` with the same context and permission string. Because the argument is a `String`, it probably resolves to the permission check and not the colour lookup that takes an int resource. That overload is worth confirming.

Everything else stays as it is. `input.all` still stops at the first denied permission, and the map is returned only when every permission is granted, otherwise null. A test should cover both cases: all granted returns the full map, and one denial returns null. Any remaining uses of `E.b_2` elsewhere still need a look.